The login screen fragment is hard to read and maintain. Its argument reading, string lookups, activity and context access, fragment transactions and Rx subscriptions all go through short, unclear method and class names instead of the standard support-library, RxJava and AutoDispose calls the rest of the code is moving to. The login-success callback also carries a name that says nothing about logging in. I want this fragment written in plain, recognisable API terms, with the same behaviour: phone/SMS login, WeChat login, the register screen, the countdown and finishing the activity on success.

Today the fragment reads its int argument through `l()`, gets strings with `a(R.string...)`, reaches the context and activity through `n()` and `p()`, and opens the register screen with a chain of `r().a().a(...).a("register").d()`. The Rx code is no better. The WeChat event subscription observes on `a.a.a.b.a_2.a()`, binds through `com.uber.autodispose.c_2.a(...)` and subscribes with an `f<WxLoginEvent>` whose callback is `a(...)`. The countdown does the same with `.b(a.a.i.a_2.b())` and `.a(...)`. None of these names tell a reader what happens. The success callback `showEmptyState2()` posts login events and finishes the activity, which its name does not suggest.

My plan is to map each unclear call to the ordinary API it stands for, judging by how it is used. `l()` becomes `getArguments()` and `g(args)` in `newInstance` becomes `setArguments(args)`. `a(int)` becomes `getString`, `n()` becomes `getContext()`, and `p()` becomes `getActivity()`. The transaction becomes `getFragmentManager().beginTransaction().add(...).addToBackStack("register").commit()`. For Rx I use `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, and `Consumer` with `accept`. That also lets me drop the `a.a.d.f` import. Other fragments such as the daily-task and register fragments are being converted the same way, so I follow the same shapes rather than inventing wrappers.

Some renames reach past this file. `showEmptyState2()` overrides a method on `LoginView`, so renaming it to `onLoginSuccess()` means changing that interface and the presenter that calls it. The WeChat branch calls it directly too. `RegisterFragment` now exposes `newInstance()` in place of its own oddly named factory, so the register click can call that. The register side pops the back stack on leaving, and that depends on me still adding the entry to the back stack. The WeChat code exchange switches from `loginByCode` to `verifyCode` on `GameCommunityApi`. I still need to check that `verifyCode` takes the code and returns something that works with `.as(...)` and `ResultObserver<CommunityResponse<UserInfo>>`.

There is one small behaviour change. The success toast moves from `ToastUtils.show` to `ToastUtils.showShort`, so it matches every other toast here. I should confirm the two differ only in duration. Everything else keeps its meaning. The argument default stays -1, and `LoginSuccessEvent` is posted only when `intentData != -1`. The WeChat response still branches on code 200 with data, which saves the user, and on 202 with data, which opens `BindPhoneActivity`. Any other result shows the error toast, and so does an empty response. The countdown still shows a leading zero under 10 and re-enables `tvSmsCode` at 0.

For edge cases, `getActivity()` can be null once the fragment is detached. The back, skip and success paths call `onBackPressed()` or `finish()` on it without a guard, as the old `p()` calls did. I keep that as it is for now, but it is worth a later look. The inner WeChat request is bound with `AndroidLifecycleScopeProvider.from(LoginFragment.this)` and no explicit event. That means the default corresponding event, the same as before, not ON_DESTROY.

A test should pin down four things. A fragment made by `newInstance` with some value reads that value back in `initViewsWithRoot`. A missing argument yields -1, and then no `LoginSuccessEvent` is posted. The success path posts `BusEvent` and finishes the activity. Tapping the register text adds `RegisterFragment` to the back stack under "register", so popping it returns to login.